Several text-drawing calls in the battle unit code pass the anchor as bare numbers (36, 40) rather than the standard Graphics anchor names. A reader cannot tell where "跳过" or the unit label is pinned on screen without doing bit arithmetic, and some calls elsewhere already use the named form. The anchors should read clearly and consistently, and what appears on screen must not move.

The label drawn over a unit of kind 46 when stateVars[8] is non-zero goes through drawMarkupText with anchor 36. The "跳过" skip hint on the credits screen uses 40. With the MIDP constants, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So the unit label's left edge sits at sx minus half its measured width, which centres it by hand, and its bottom sits at sy+bounds[1]. The skip hint hugs the right edge of the screen, two pixels above the bottom. Replacing each number with the matching OR of Graphics constants produces the same integer, so nothing on screen moves. I keep the manual half-width centring rather than switching to HCENTER, because that would change behaviour, not just how the code reads.

The credit lines pass 0, which is not a combination of named flags. I leave that as it is, since what drawMarkupText does with 0 still needs a look. BattleUnit already takes a Graphics parameter, so the class is probably imported there. The same cleanup is happening in GameMenu, where 17 becomes TOP|HCENTER, and in GameCanvas, where 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. A check should confirm that each named expression equals the old literal, so the render positions stay exactly the same.